AppWidgetCenter has no place to record which widgets the app offers or which saved widgets it is currently showing. Other parts of the app, and tests, need to look a widget up by its class and a saved widget's binder by its key. The registration order should be kept, so that any listing built from these records stays predictable.

Today AppWidgetCenter is a singleton. It holds a ComponentAdapter and gives access to its SharedPreferences, but it keeps no in-memory record of widget types or of active bindings. Each SDKWidget offered by the app needs to be findable by its class. Each WidgetBinder for a saved widget needs to be findable by a string key. The natural home for both is the shared INSTANCE. I'll add two maps there, keyed by Class<?> and by String. I'll use LinkedHashMap so that iteration follows registration order, which a plain HashMap would not guarantee.

I'll also add two static helpers, registerWidget and registerBinder, so callers don't have to go through get(). They use put, so registering the same key again replaces the earlier entry; that seems right for a binder that gets rebuilt. The maps are public and final, so readers can reach them directly. They are not synchronized, so callers should probably register on the main thread. A test should check that a registered widget and binder can be retrieved by their keys, and that registration order is preserved.